The `ServicesCreditCardActivity` members injector implements `MembersInjector` but has no `injectMembers` override, so the class is incomplete. Its `navigator` inject method also does not record which field it fills or that it needs the `PaymentNavigation`-qualified `Navigator`. The injector should satisfy the interface and carry that metadata, matching the other injectors in the project.

Right now `ServicesCreditCardActivity_MembersInjector` declares `MembersInjector<ServicesCreditCardActivity>` but gives only static inject methods. `injectNavigator` assigns `instance.navigator` with no null check. The class-level `@QualifierMetadata` already names `com.pk.android_fm_payment.di.PaymentNavigation`, but the method itself says nothing about the field or the qualifier. Anything that inspects the method would probably pick up an unqualified `Navigator` instead of the payment-specific one. Without `injectMembers`, the class also does not fully meet the interface.

I'll add an `injectMembers` override. Its body stays empty with a comment, because the fields are set through the static methods. On `injectNavigator` I'll put `@InjectedFieldSignature` pointing at `ServicesCreditCardActivity.navigator`, plus `@PaymentNavigation`, and import both. The other option is to fill `injectMembers` with provider-backed calls, but this class holds no providers in the parts I'm touching, so I'm keeping the same shape as the treats, main-tab, app-entry and other injectors changing alongside it. The assignment in `injectNavigator` stays unchanged. A test should check that `injectNavigator` carries both annotations with the exact field string, and that `injectMembers` exists and compiles against the interface.